In the gastro bill split window, moving a line from the current bill to the new bill with the right arrow has to show up on screen right away. The moved line should leave the current bill's list, and both bill totals should change to match. Today nothing checks this, and probably the list or the totals do not always follow a move. A cashier splitting a table's bill needs to see what each bill holds and costs after every move. Otherwise guests pay the wrong amounts.

ReceiptSplitPanel is built from a PosWindow, a ReceiptSplitContext and a ReceiptBillSplit. Its content component is a ReceiptSplitPanel2, which holds the table for the current bill. moveItem takes a UnitConversionDirection and moves the selected row. The panel shows the two bills' totals in sourceTotalLabel and targetTotalLabel. What I want to pin down is that after one move, the table and both labels show the new state without any other refresh. The panel probably has to update its model and labels inside moveItem. The labels also need to be reachable from the test, probably at package level, and that still needs a look.

I don't want to open a real window. I stub PosWindow with a proxy whose createButton methods return a KeyboardButton, and give ReceiptSplitContext a proxy that does nothing. I attach a PanelView listener whose getContainer returns a plain JPanel, so the panel has somewhere to place its content. The split starts from a sale of "101" and "102" against an empty sale, on the Premium test database with a KASA1 config.

The test selects row index 1, the tea, and moves it with fromBaseToSplitting. It then asserts one string: one row left, 10.46 on the source total and 4.92 on the target total. Combining them into one string shows the whole state in a single failure message. The finally block clears the static configuration and the ApplicationContext instance so later tests start clean.